Several local variables and parameters in CommuteScheduleFragment have names that say nothing or mislead. A list called schedules1 sits next to the field schedules, and a callback parameter is called addCount. These names make the scheduling code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In refreshScheduleUi the fragment fetches the enabled schedules from dashboardResponse into a local named schedules1. It copies them into the schedules field, shows or hides the add row depending on whether the count is exactly 7, and groups the local list with groupSchedules. The name schedules1 reads like a typo of the field, and it hides the real distinction: one list is freshly loaded, the other is the fragment's own list. I'll call it loadedSchedules. In onSchedulesChanged the int parameter is named addCount, but the body never uses it, and nothing there shows that it counts additions. A neutral name, count, claims less. The List parameter is also named schedules and shadows the field. The body already separates the two with this.schedules, so I'll leave that alone rather than change the interface shape.

This is a pure rename. The hide-at-exactly-7 rule, the grouping, and the host.updateSchedules call stay the same. Renaming a parameter of an overridden method doesn't affect callers. The same naming cleanup goes on in neighbouring fragments. No new test is needed beyond confirming the build still compiles and existing behavior holds.